When the finished-supervision list fails to load, whether the server refuses the request or the connection drops, the pull-to-refresh spinner keeps spinning. A dropped connection also shows no message at all. Either failure should stop the spinner, keep the rows already shown, and show "未获取到列表".

In EffSuperEndPresenter, the error block only prints the trace and calls hideLoading. The refusal branch of responseGet shows the "未获取到列表" dialog and then hideLoading. Neither path calls updateDataList, and that call is probably what ends the SwipeRefreshLayout refresh. So the spinner stays up after any failure, and a transport error gives the user no feedback. I could reach into the view and stop the refresh some other way, but the view already treats updateDataList(null) as "stop refreshing, keep the current rows." Calling it on both failure paths keeps the contract unchanged. The transport error should also show the same dialog as a refusal, so both failures read the same.

The todo, 12345 and take-photo presenters have the same spinner gap and need updateDataList(null) on both failure paths, but only the todo presenter also needs the dialog on a transport error. A test should cut the connection on both effSuper list routes and check that refreshing is false and the dialog text appears. For take-photo, it should check a refusal and a drop leave the spinner stopped with the two existing rows intact.